In CheckTongueRepository, the success and failure callbacks a caller registers are not reliably reached from the two request paths: the bare `this` inside the result handlers may not point at the repository. Callers should get exactly one success or failure callback per request, alongside the LiveData update and returned result.

In both request paths, `data.onSuccess { ... }.onError { ... }` sits inside nested blocks. An explicit bare `this` means the innermost receiver in scope, not the enclosing class. There `this` is probably a scope or result receiver rather than CheckTongueRepository. So `this.successCallback` and `this.failureCallback` either fail to resolve or point at the wrong object, and callbacks set through the repository's setters are skipped. I plan to qualify both calls in both paths as `this@CheckTongueRepository`. Dropping `this` would also work, but the labelled form says plainly which object owns the callbacks and cannot be captured by a new receiver later.

The rest stays the same. `didSucceed` and `resultValue` are still set, a null `errorMsg` still becomes "未知错误", and LiveData still gets code 0 on success and -1 on failure. A test should register both callbacks, stub one success and one failure response, and check that each callback runs once with the data or message. It should also cover the null-message fallback. Other controllers with the same pattern probably need a look too.